The public methods on the device class are named for things they don't do. The accessor for the cached device info is called `resetActivation`, and the one for the device state is called `requestConnect`. Reading the playback status is `sendOldFwNotify`, reading playback availability is `hasAllCharacteristics`, and toggling mute is `requestActivation`. Status-listener registration reuses the info-listener name. Anyone reading parsers, fragments or tests is misled about side effects, and lambdas passed as status listeners need a cast to compile. Each method should carry a name that says what it does, with behaviour unchanged.

Today `DapDevice` has a set of public methods whose names are unrelated to their bodies. `resetActivation()` just returns the `deviceInfo` field and `requestConnect()` just returns `deviceState`. `startConnecting()` checks whether a room label exists or the room number is non-zero. `sendOldFwNotify()` and `hasAllCharacteristics()` each issue a single `readCharacteristic` call, for `PLAYBACK_STATUS` and `PLAYBACK_OPERATION_AVAILABILITY`. `requestActivation(boolean)` writes a `MuteState` to `VOLUME_MUTE_OPERATION`. `addActivationListener(StatusType)` dispatches a status change to the listeners. A reader of `PlaybackStatusHandler` sees `device.requestConnect().setPlaybackStatus(...)` and reasonably wonders whether a connection is being started on every notification. That confusion is the whole problem: nothing is functionally wrong, but the names misdescribe side effects.

The fix is to rename each method after what it does. The accessors become `getDeviceInfo` and `getDeviceState`, the room check becomes `hasRoomName`, and the reads become `readPlaybackStatus` and `readPlaybackAvailability`. The mute write becomes `setMute`, dispatching becomes `notifyStatus`, and registration becomes `addStatusListener` and `removeStatusListener`. I considered keeping the old names as deprecated delegates. However, the callers are all inside the app and its tests, so leaving aliases would just keep the misleading vocabulary around. A clean rename with every caller updated is simpler.

The listener methods deserve extra care. The test still calls `demo.addInfoListener(...)` with a `GattDevice.DeviceInfoListener`, so an `addInfoListener` taking the info-listener type probably exists on the base class. `DapDevice`'s own `addInfoListener(StatusListener)` overloads it. That overload is why the test has to cast its lambda to `DapDevice.StatusListener`: with two single-method interfaces under one name, the lambda is ambiguous. Renaming the status variant to `addStatusListener` removes the overload, so the cast can go and the base-class `addInfoListener` keeps its meaning. `removeInfoListener` probably has the same overload pairing and gets the same treatment. I need to make sure no remaining call site passes a `StatusListener` to the info-listener name, because that would now fail to compile rather than silently pick the wrong overload.

Inside the class, the internal uses switch to the new names. These are the room-label lookup, `setRoomNo`, `hasRoomName` and `isReady`, which is `isLegacy() || getDeviceInfo().isGrouped()`. Their logic stays identical, including the `<= nameList.size()` bound on the room number. Outside the class, `PlaybackSourceHandler`, `PlaybackStatusHandler` and `SideDrawerFragment` need updating, along with every other parser, activity or fragment that used the old names. The compiler will find those, but I should still search for them, since other handlers such as the mute, volume, power and light parsers probably call `notifyStatus` and `getDeviceState` too.

The existing `DapDeviceTest` already covers the behaviour, so the tests mainly need their calls updated. They should still show that `getDeviceInfo()` exposes model, manufacturer and software revision, and that `setMute(true)` and `setMute(false)` produce `MUTE_STATUS` with `kOn` and `kOff`. `addStatusListener` and `removeStatusListener` must deliver and stop delivering status events. `isGrouped()` on `getDeviceInfo()` must flip from null to true after a longer advertisement. The attribute-parser test should compile without the cast, which confirms the overload ambiguity is gone.